The Bullet container view can only load a page when the caller hands it a runtime factory on every call. It also forgets what it loaded, so it cannot show the same page again. Callers should be able to give the container a factory once, up front or through an earlier load, and then load without passing one. They should also be able to reload the last page with the same uri, bundle and listener, without keeping those themselves.

Today loadUri calls release() and then calls create() on whatever coreProvider it receives. It builds a BulletSession, attaches the container and loads. Nothing is remembered between calls, so a null factory fails at once and a reload needs the caller to hold every argument. I will keep a coreProvider field on the view. A non-null argument replaces it, and a null argument falls back to it. A bind method lets callers set the factory without loading. I will also store the last uri, bundle and listener at each load. reload() replays them through loadUri with a null factory, so it uses whatever factory is bound at that moment, even one bound after the first load. Before any load, lastUri is null and reload does nothing. I prefer this to a separate reload path that rebuilds the session, because loadUri already releases and rebuilds everything.

One edge case stays open. A load with no factory, before any bind or earlier load, still fails on coreProvider.create(). Callers should probably check for that. Tests should cover these cases. A null-factory load uses the bound factory, and a fresh factory passed to a load replaces the bound one. reload repeats the stored uri, bundle and listener, and does nothing before the first load.